The main screen has no working navigation drawer. The drawer adapter can't be built from outside, it passes no row layout, and its item count, item lookup and binding all throw. We want a side drawer, opened from a button on the main screen, with four rows: play history, recently added, the sleep timer and settings. Each row needs its title and icon, and tapping it should go to the matching screen or dialog. Without this, the sleep timer and those screens can't be reached from the main screen.

Right now DrawerAdapter has a protected constructor and passes 0 as its layout id to BaseAdapter. getItemCount and getItem both throw NullPointerException. bindItem reads binding.icon, does nothing with it, and then throws, so the adapter can't be used at all. The class comment only says items are read as Int? and views come from the layoutId handed to the base adapter, and it names no rows. I'll make the constructor public and pass R.layout.item_drawer so the activity can create the adapter. I'll keep the rows as a fixed list of string-and-icon pairs: history, recently added, sleep timer, setting. The icons are platform drawables.

The item count comes from the size of that list. Each item is just its position, which fits the existing Int? read in bindItem. Binding sets the icon and title from the list. I'll keep onCreateViewHolder as it is.

For taps, I'll put a click listener on the item view that forwards to onItemClickListener's onItemLongClick, as the comment says the other lists do. The listener is nullable, so a row tapped before one is attached does nothing.

MainActivity has to create the adapter, give drawerList a LinearLayoutManager, and open the drawer from a button. It should route onItemLongClick to a method that closes the drawer and acts on the position. Position 0 starts history, 1 starts recently added, and 2 shows the TimerDialog under the tag "TimerDialog". Anything else starts settings. The layout probably needs drawerLayout, drawerList and drawerButton, and that needs a look.

A test should lay out the drawer and click row 2 after a song starts. It should then set about a minute on the timer's circle, confirm the dialog, and check that playback is still running just before that time and paused just after.